The track list item binding, like the other data-binding implementations, looks up its resources through helper holders (resources.ColorIds, resources.BindingIds) instead of the SDK's own generated resource and binding-id classes. The ids should come from com.cynotix.sdk's R and BR, so the bindings compile against the real package and resolve the right colors and property ids.

Right now ListitemTrackBindingImpl imports resources.ColorIds and picks the title color from ColorIds.track_title_playing or ColorIds.track_title, depending on track.playing. In setTrack it calls notifyPropertyChanged with the fully qualified resources.BindingIds.track. The sibling bindings do the same through holders with different package names (res, resources, ys). These holders are probably out of step with the SDK's real resource package. A wrong or missing id would give the wrong color or a property notification that no observer listens for. Pointing everything at com.cynotix.sdk.R and com.cynotix.sdk.BR gives one source of truth instead of several ad-hoc holders.

For this file I import com.cynotix.sdk.R and use R.color.track_title_playing and R.color.track_title. I keep the playing/not-playing branch and the visibility adapter as they are. For BR, I use the fully qualified com.cynotix.sdk.BR.track, because this file has no BR import. The other binding impls need the same swap for view ids, colors and anyChange/_all checks. I still need to check whether the old holder classes can be deleted. A test should confirm that setting a track notifies BR.track and that the title color follows the playing state.